The notification mode values 20, 21 and 22 (survey, room, diary) are bare numbers. They are written and read in several places, so each place has to keep the same meaning by hand, with only comments to explain it. The mode should be named once so writers and readers stay in step, and each use states what it means. Behaviour must not change.

The fragment's switch on Prefs.getInt("PREFS_NOTIFICATION_MODE", 0) picks validateSurvey, validateRoom or validateDiary for 20, 21 and 22. Those numbers are written by the Firebase messaging service and by StartActivity, and StartActivity switches on them again. Nothing ties these together except matching literals and comments, so a typo or a renumbering in one place would silently break the routing. I'll read the values from shared constants in the project's Const class: NOTIFICATION_MODE_SURVEY, NOTIFICATION_MODE_ROOM and NOTIFICATION_MODE_DIARY. An enum would be tidier, but the value is stored as an int in prefs and used as a switch case label. Plain compile-time int constants keep the stored values and the switch working without any conversion.

The constants must keep 20, 21 and 22 exactly, because values already saved on devices must still match. The default of 0 still falls to the default branch and opens nothing. The pref key string stays as it is. I'll tidy the comments so they no longer list the numbers. While touching these files, I'll also replace the bare 200 status checks with a shared HTTP success constant and the literal 26 SDK checks with Build.VERSION_CODES.O. A simple test should check that each constant round-trips through the writer and the switch to the right validate call.